The Retrofit API interface has names that mislead anyone reading it. Every method's first header parameter is spelled "outhToken" instead of oauthToken. The GET on "wallets", which only reads the user's wallet, is called addWallet, so it looks like the POST that actually tops the wallet up. Two body parameters are also named after the wrong request type: the reset-password body is called verifyEmailRequest and the wallet top-up body is called addCardRequest. Please correct these names so the interface says what each call does. No request that goes over the wire should change.

Each method in IApiInterface takes its OAuth token as the first argument, annotated @Header("oauth"). The Java parameter name is spelled outhToken every time. A few other names say the wrong thing. The @GET("wallets") method returns a WalletDataResponse and takes only the two headers, yet it is named addWallet. The real top-up is addWalletPlan, a @POST("wallets") that carries a WalletAddRequest. Inside addWalletPlan that body parameter is called addCardRequest. In resetPasswordOtp, the ResetPasswordRequest body is called verifyEmailRequest. None of this changes behaviour, but it sends readers the wrong way. DataManager.activeWallet even has a comment apologising that it "Hits the addWallet endpoint even though this method is named activeWallet."

Retrofit builds requests from the annotations, never from Java parameter names. The header key comes from @Header("oauth"), the path variables from @Path, and the body from @Body. That means I can rename every outhToken to oauthToken, rename the two mislabelled body parameters to resetPasswordRequest and walletAddRequest, and not one request changes. Those are purely source-level edits inside the interface, and callers pass arguments by position, so nothing outside the interface has to change for them.

The method rename is different, because callers use the method name. I'm renaming addWallet to checkWallet, which fits the existing "//Check Wallet" comment above it and its read-only GET. One alternative would be to rename DataManager.activeWallet to match instead. But activeWallet is the public method the rest of the app calls, and renaming it would spread into every screen that checks the wallet. The misleading name sits in the interface, so that is where I'll fix it. I'll keep the @GET("wallets") path and the return type as they are.

Several things have to move with this. In DataManager.activeWallet I'll change getDataManager().addWallet(...) to checkWallet(...). I'll also rewrite the comment there, since its complaint about a name mismatch no longer applies; it should simply say the call hits checkWallet, takes no request body, and sends only the stored access_token and sessionId. Any other code that calls addWallet on the interface, or mocks it in tests, still needs checking. The compiler will flag those call sites. I'll also check for any reflection or string-based lookups of "addWallet", because the compiler wouldn't flag those. A few signatures in the file have odd continuation-line alignment, such as updateProfileWithPhone. I'll leave that formatting alone and change only the names.

On edge cases: the header key itself must stay "oauth". It would be easy to rename things too widely and touch the annotation string, which would break authentication on every call. The same goes for the sessionId/session parameter names. Those differ from method to method, but they're correct and readable, so I won't try to make them uniform. That would add churn without fixing anything misleading.

Tests should confirm that the wire format hasn't moved. For checkWallet, a mock-server test should see a GET to "wallets" carrying both the "oauth" and "session" headers, with no body. For addWalletPlan, the same kind of test should see a POST to "wallets" with the serialized WalletAddRequest. One representative endpoint, such as login or resetPasswordOtp, should still send the "oauth" header with the value passed in. That shows the parameter rename left the annotations alone. Beyond that, a clean compile of every caller is the main check that nothing still refers to addWallet.